The stored-video preview record names its two values as a "format ID" and a "duration", but the second value is actually the stream's size in bytes and the first is its itag. Code that reads the record is led to treat a byte count as a length of time. The fields should be named and documented for what they hold.

Right now PreviewItem declares an int formatId and a long duration, with bit 1 and bit 2 of bitField0 marking their presence. The message info resolves fields reflectively from the names in its Object array, so those names and the Java fields must agree exactly. I could keep the old names and fix only the comments, but callers would still see "duration" and treat the long as time. Renaming the fields to itag and size is the clearer fix. It means changing the field declarations, the name list passed to newMessageInfo, and the class and bit comments together. A mismatch there would fail only at runtime, when the schema is built.

The info string stays exactly as it is, so field numbers, wire types and presence bits are unchanged, and stored bytes should parse as before. Anything elsewhere that reads .formatId or .duration on a PreviewItem still needs a look and must move to the new names. A test should parse a serialized item and check that itag and size come back with the right values and presence bits, and that a round trip keeps them.